The tuning constants in PnConfig have opaque names such as pnValueS, pnLimitF, pnOffsetV and pnRateL. Tests and game code that read them say nothing about what each value does. They should carry names that state their meaning, such as the fullness a play game gives back, so the balance rules can be read and checked.

SongTest checks that after the song game the pet's fullness returns to its earlier value plus PnConfig.pnValueS. The doc comment and the assertion both use that name. Nothing in the name says it is the fullness that play activities give back. BobScene has the same problem: it adds pnValueS / 10 to fullness, and other constants feed happiness, the bath, scolding and coins under equally vague names. So I am renaming the constants in PnConfig by their role: pnPlayFullness, pnMazeHappiness, pnScoldHappiness, pnHappinessSpoiled, pnFlowerCoins, pnBathHappiness, pnFullnessFull and pnFullnessPerMinute.

The rename is mechanical and the values stay as they are. Every reference has to move with it, or the build fails. In SongTest that is the class comment and the fullness assertion, and the happiness and score check stays exactly as it is. DanceTest, MazeTest, ScoldTest, PauseMenuTest, FlowerTest, CareRefusalTest and BobScene, its code as well as its comments, need the same edit. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is the same.